In the advanced filter action view bean, a failure to fetch the mail filter model is silently swallowed. The code then carries on with a null model and fails later in less obvious ways. The original failure should reach the caller so it can be seen and handled.

Both places that lazily set `model` call `UWCUserHelper.getMailFilterModel(getRequestContext())` inside a try with an empty `catch (Exception ee)`. The first is the ok-click handler, per the "advAct:okclick" log line, and the second logs the same text. If the fetch throws, nothing is logged and nothing is rethrown. Execution continues past the null check with `model` still null, so the real cause is lost and a later use of the model probably fails instead. The simplest fix is to rethrow `ee` from each catch. Wrapping the exception or only logging it would keep it hidden, so I am not doing that. I also update the field comment to say the exception reaches the caller.

The field is assigned only when the call returns, so after a failure it stays null and the next call retries the fetch. I still need to check that the enclosing methods declare `throws Exception`, or that precise rethrow applies. If not, their signatures and callers must change. A test should make `getMailFilterModel` throw and check that the handler propagates that exact exception, that `model` stays null, and that a later successful call populates it.